In the style-37 card grid, item widths are computed from the full screen width, not from the width of the card the grid sits in. When a card is narrower than the screen, because of margins, insets or a non-full-width layout, each column comes out too wide, and the images overflow or get cropped. Columns should divide the card's actual width evenly, after the gaps between columns.

Today CardGrid_37Adapter sets itemWidth to (Variable.WIDTH - (columnCount - 1) * verticalSpacingPx) / columnCount. The constructor already receives the card width. CardItemView37 passes cardWidth in the slot the adapter names hSpacingPx, but that parameter is never read, and the comment even admits it. So the grid is always sized against the screen width. For any card narrower than the screen, the summed column widths plus gaps are more than the space the GridView really has.

The fix is to use hSpacingPx, which in practice carries cardWidth, as the base width in place of Variable.WIDTH. The formula and the use of verticalSpacingPx as the horizontal gap otherwise stay the same. After that the Variable import goes unused and can be dropped. I am not renaming the parameter now, though that would not mean changing the call in CardItemView37. Instead I'll fix the comment so it says hSpacingPx holds the card width. Probably any other callers of this adapter should be checked to see whether they pass a card width in that position. The image height still comes from itemWidth divided by imageHeightAsWidthRatio, so it scales with the new width. The existing zero-ratio edge case is unchanged. A test should check that with a card width of 1080, 2 columns and 20 px spacing, itemWidth is 530. It should also check that a narrower card width gives a narrower itemWidth no matter what the screen width is.